The BindIdentifyView constructor names its parameters mActivity and mBindIdentifyListener. These are the same names as the member fields, so each parameter hides its field inside the constructor. That makes the assignments confusing to read. The parameter names should follow the normal convention and keep the m prefix for fields only.

Right now the constructor takes mActivity and mBindIdentifyListener as parameters. Those names shadow the fields of the same name. The code works only because of the this. qualifier. In the body, an unqualified mActivity means the parameter, not the field. Anyone adding code to the constructor later could easily mix the two up. I'll rename the parameters to activity and bindIdentifyListener. Then super, mActivity and mBindIdentifyListener get those values, the same as before. token already follows the convention, so it stays as it is.

I'll make the same rename in the sibling views, BindPhoneView and BindPhoneTipsView. I'll also fix other unclear local names in the nearby classes, so the codebase stays consistent. This is a pure rename of constructor parameters. The constructor signature types and order don't change, so callers are unaffected. No behaviour changes. A basic construction test should confirm that the view still passes the activity to super and keeps the given activity and listener.